The "found" promotion list in FoundPTFragment still reads the building from the activity's currentBuilding and from the map helper's getCurrentBuilding(). The map layer now exposes building information through its indoor (Zhishi) provider and the activity's shop detail. The list should refresh and page using the building ID from that current source, matching the other found-list fragments, so it keeps loading data after the map rework.

Today FoundPTFragment reads the building in two places. On attach, it checks that it is added and hosted by a BaseMapActivity, reads currentBuilding, takes getBuildingId() from it and triggers mRecyclerView.refresh(). Its onRefresh and onLoadMore callbacks then call loadFoundPt with getMapHelper().getCurrentBuilding().getId(). The map helper is being reorganized around separate indoor and outdoor providers, so building access should go through getZhishiProvider(). On the activity, the building now comes from shopDetail. The sibling fragments FoundHDFragment and FoundYHQFragment make the same switch, and I want all three list fragments to be consistent.

I keep the existing guard and swap only the source. The null check moves to shopDetail, so the refresh still happens only when there is a building. The loaders call getZhishiProvider().getBuildingId() directly, which also ends the old mismatch where this fragment passed getId() while FoundYHQFragment passed getBuildingId(). One edge case is that the loaders have no null check on the provider or on getBuildingId(). This probably needs a look if the provider can be absent when a refresh fires. A test should confirm that refresh and load-more send the provider's building ID with page size 15, with pageIndex reset to 1 on refresh and incremented on load-more.